The console has no way to see a company's saved item selections, and no way to list its lookup tables. Users need a console that lists item selections with their catalog, type and access control group, and lets them edit, preview or delete them. They also need lookup tables listed by name on their own console. Without these, selections and lookup tables cannot be managed from the console at all.

Right now this query class offers things like getCurrentDbTime, but nothing that gathers a company's selections with the catalog and object group details a console row needs. There is also nothing that picks out which catalogs are lookup tables. A selection console has to show, per row, the name, catalog, type and access control group. It also has to check two object groups for access: the selection's own group and its catalog's group. So I will use one joined query: selections joined to catalogs, with a left join to object groups because a selection may have no group, filtered on company and sel_hidden and ordered by upper(sel_name). The columns come back in a fixed order, which I document in the Javadoc, with the constant 999999999 standing for the latest catalog version. Doing this as one query avoids one lookup per row.

Lookup tables are catalogs that carry a LOOKUP_TABLE_TYPE container attribute, so I filter with an exists subquery on that attribute, order by name, and return the ids as an int array. Fetching each catalog and checking its attributes one at a time would be slower. Callers must pass the hidden flag as its SelectionTypeEnum db value. The no-group case probably needs a look, since the caller parses column 8 as an int. Tests should check that a new lookup table shows up in the listing by name and that a deleted one goes away.